In FishDictFragment, the flag that decides whether the pinned category row appears is named after a single brand's chrome. It actually covers two wiki tab skins. The name misleads anyone reading or extending the skin logic, so it should be renamed to say what the flag controls, with behaviour left unchanged.

In FishDictFragment a local boolean, useFeilianChrome, is true when BrandConfig.wikiTabSkin is either PINNED_CHIPS or CTA_SCENE. When it is true, tvPinnedDictLabel and recyclerDictPinned are made visible and a CategoryChipAdapter is set up for the pinned chips. The comment above it already says only these two skins show the pinned chip row. The name, though, implies one brand's whole chrome, which is wrong on two counts: CTA_SCENE is in the check, and the flag governs only the pinned row.

I'll rename it to showPinnedRow, in its declaration and in the if. The condition and the branch body stay exactly the same. I'm keeping a local boolean instead of adding a helper on BrandConfig, because this one spot is the only place I'm touching. Whether other places still use the older wording needs a separate look. A test can check that the pinned label and list are visible for PINNED_CHIPS and CTA_SCENE and not shown for the other skins.